Uploading a recorded video, its cover, or a new profile avatar should go through the upload host's own storage upload protocol rather than a hand-built multipart form. The stored file's URL should be the one the host reports for each file, not one the app pieces together from the API base URL and the returned key. Progress on the video should keep reaching the edit screen as a percentage. A failed video or cover upload should still end in the screen's upload-failed state, and a failed avatar upload should tell the user. Publishing a video must keep working unchanged.

Right now `uploadVideo` takes a token, either cached in `App.uploadToken` or freshly fetched, and chains two `userService.upload` calls. The video is wrapped in `progressBody`, a `RequestBody` that counts bytes through an okio `ForwardingSink` and posts each count to a main-looper `Handler` as `onProgress(percent, current, total)`. The cover goes as a plain `image/jpeg` body. The two URLs then feed `publish`. The repository method behind `upload` sends token, key and file as multipart parts to `uploadFile`. It builds the URL itself by joining `api_base_url`, "upload/" and the key the server hands back. The avatar flow in the profile presenter uses the same method.

The problem is that the app copies a storage upload protocol by hand and guesses at the resulting URL. The Qiniu Android SDK already speaks that protocol. Its completion handler gives the server's JSON response, so I can read the URL from the `url` field instead of building it. I point the SDK at our own host by building a `ServiceAddress` from `R.string.api_base_url` and using it for both sides of a `Zone` in the `Configuration`. The alternative the code suggests is to keep the Retrofit multipart call and only change the URL mapping. That would still leave us maintaining the form fields and the byte-counting sink ourselves, so I drop both.

Inside the presenter, the token `Observable` stays as it is. The `flatMap` chain goes away and the subscriber becomes a `Subscriber<String>` that receives the token. In `onNext` I call `uploadManager.put` for the video with a timestamped key, `System.currentTimeMillis() + "_" + name`, the same scheme as before. It carries `UploadOptions` with mime type `video/mp4` and a progress handler. On completion I check `info.isOK()` and that the response is non-null. Only then do I read `url` and start the cover upload with the same token. The cover's completion either calls `publish` or `view.onUploadFailed()`. Token fetch failures still go through the subscriber's `onError`, which I am not touching.

Progress changes shape. The SDK reports a fraction rather than bytes, so I send `onProgress` a percent string, the percent as the current value, and 100 as the total. The view's three-argument contract is kept, but it no longer sees byte counts. I am dropping the main-thread `Handler` because the SDK probably delivers its handlers on the main thread. That is worth confirming, since `onProgress` and `onUploadFailed` touch views. A zero-length file is no longer special-cased on our side. The `(int)` cast truncates, so 100% may only show on the final callback. A null response counts as a failure instead of yielding an empty URL.

Other places have to move too. `UpdateInfoPresenterImpl` gets its own upload manager built the same way. It subscribes to `fetchConfig` directly and shows a toast when the avatar put fails. `SocialRepositoryImpl.upload` and its okhttp imports go away, so the `upload` declaration in `UserService` must be removed as well. The Retrofit `uploadFile` endpoint probably has no callers left, and that still needs a look. The SDK dependency also has to be added to the build.

A test should record a clip and thumbnail into the cache folder and hand them to the video edit screen. It should start an upload and check three things: both files reach the host, the published video carries the URLs the host returned, and at least one progress update arrives. A second case should make the host refuse an upload and expect the upload-failed state, with no publish. For the profile screen, a test should pick an avatar, let it upload, and check that the saved profile shows the returned URL.